Several player-data methods carry stray numeric suffixes, such as getRecommendList2, notifyTaskSuccess2, fillOutInfo2, releaseCurrentLoader3 and onSuccess2. Nothing is deprecated, so the suffixes mislead readers into looking for other versions. They should have plain names, with behaviour unchanged.

In this job, run calls RecommendListProvider.getInstance(tvQid).getRecommendList2(tvQid, channelId, playerInfo, 21) on the thread pool and passes the result to notifyTaskSuccess2. That method only logs the list size and reports success. Neither name needs a suffix. It is unclear why the "2" is there, and it suggests a parallel variant that a reader will go looking for. The provider method, fillOutInfo2, releaseCurrentLoader3 and the callback onSuccess2 and onException2 methods have the same problem. I want plain names throughout, and the logic, arguments and the limit of 21 stay as they are.

Since this is a pure rename, every caller has to move with it. That means RelatedListTask.execute and VideoProvider for getRecommendList. It also means the SuperIdCallback and API-callback interfaces, or the @Override implementations will no longer compile. I still need to search for any other references, including reflection or strings. The debug log already prints "notifyTaskSuccess()", so it now matches the method name. No behaviour changes, so compiling and the existing tests passing are enough.